The app-open ad wrapper no longer matches the reworked shared ad-placement contract that the interstitial, native and MAX wrappers now follow, so it does not build. Bring it in line with those wrappers while keeping its behaviour: it must expose config and format, accept clearing of the content callback, and keep its validity check and show flow. This matters because app-open ads must still load, validate and show through the same base as every other format.

Right now AppOpenAdWrapper overrides getConfig() and getOptions() as functions and exposes isValid as a property. Reading isValid calls platform.usageTracker.track(adPlacement) and checks !error. presentAd assigns placement, adSource and extra directly, tracks through usageTracker, and calls logShow. The interstitial wrapper already uses the newer contract: config and options are read-only properties, isValid() is a function, setContentCallback takes a nullable FullScreenCallback, and the listener is notified with platform.listener.setPlacement(adUnitId). Its validity check is !isReady within the TTL, and the show path goes through setPlacement, setAdSource and setExtra and reports with reportImpression. I follow that same shape rather than adding compatibility shims in the base class, because the other wrappers have already moved and one contract is easier to maintain than two.

The conversion is mostly mechanical. Some behaviour should stay fixed. isValid() still has a side effect, now through the listener instead of the usage tracker. The TTL comparison stays a strict less-than against loadedAtMillis. extra stays adUnitId here and does not become networkName as in the interstitial. An early return when no allowed activity is found still leaves every field untouched. The validity flag moves from error to isReady. The comment above it still talks about errors and probably needs a second look. A test should check that an ad past its TTL is invalid, that isValid() notifies the listener, and that presentAd returns false with no state change when no activity is available.